When a task queued in the background on BaseZapr's executor throws, the exception escapes to the process-wide uncaught exception handler and can crash the app. An example is disableSdkInForeground when no provider resolves. The failure should be logged instead, so one bad background write cannot take down the host process.

Today startAsync lazily recreates executorService under a lock and then hands the Runnable straight to execute, outside the lock. Callers wrap their calls in try/catch, but those catches only cover the queueing. Once the task runs on the single executor thread, anything it throws is outside every catch and reaches the default uncaught handler. The test path is a queued write that gets a null URI because no provider resolves, and the throw from that write surfaces there.

The single place to fix this is startAsync. I'll wrap the runnable in one that catches Exception and Error, logs with TAG, and prints the stack trace. That covers every caller at once, so I don't have to add guards at each call site. The Javadoc needs a note that queued failures are logged here.

For the test I'll install a default uncaught handler that counts down a latch. I'll clear the package's providers, call disableSdkInForeground, settle, and assert the latch never fires within a second.